On the product totals statistics screen, each new search adds its rows underneath the rows of the earlier search instead of replacing them. After a second search the table holds the products and total row of both answers, so the figures shown no longer match the latest search. Users comparing periods or filters get a misleading table. The table should show only the products and the summary row of the most recent answer, no matter how many searches were run before.

The fragment builds its table in fillTable, which walks statistics.rows, adds one numbered row per entry, and adds a summary row only when there is at least one entry. Its own comment says rows are appended, so every call adds to what is already there. Nothing empties the table between searches, so a second response stacks its rows under the first. That is the bug.

The simplest fix is to clear the table at the start of fillTable with table.clearRows(). I put it there, not in the response handler, because fillTable is where the table's contents come from, so any path that refills the table starts clean. Recreating the table view on each response would also work but is heavier and would lose its layout state for no benefit. Clearing also covers the empty-answer case: if a later search returns no rows, the old rows go away and no summary row is added, which matches the existing "only when there is at least one entry" rule. The doc comment needs updating, since it currently describes the appending behaviour.

The test should open a session, attach TotalStatisticsFragment, and feed handleResponseData the same successful ResponseEvent twice. The request code used for that event, 55, is probably the one the fragment maps to its search response, but I still need to check that. With one product in the answer, the DMSTableView with id tbStatisticsList should hold exactly 2 rows, the product and the total. Before the fix it would hold four.